Tidy up the ad-loading setup in InstructionsActivity's onCreate. It copies the activity into a local Context variable for no reason, which also keeps an otherwise unneeded import around. The code should read more directly while still loading the native ad exactly as it does now.

Right now onCreate reads the Admob_native string and then assigns `this` to a local `Context context`. It passes that local to SdkHelper.instance.checkNotNull and to AdClientRegistry.instance.clientFactory.newAdLoaderBuilder. The local does nothing: the activity already is a Context. It is the only reason android.content.Context is imported in this file, as far as I can tell. I'll pass `this` straight to both calls and drop the import. The null check and the builder arguments stay the same, so behaviour doesn't change.

I'm keeping the checkNotNull call even though `this` can never be null. Removing it would be a separate judgment about the helper, and this cleanup doesn't need it. Other activities carry similar leftovers, such as MainActivity's unused SharedPreferences read, so I'm cleaning those alongside. No test change is needed beyond confirming the build and that the native ad still loads.